The test harness starts the manifest's content providers (androidx.startup, which starts ProcessLifecycleOwner) in two places: the Java StartHost and the Kotlin Backend. The two copies can drift apart. I want one shared behaviour that both test entry points use, so process start-up is simulated the same way everywhere.

Today StartHost reads the package's providers with GET_PROVIDERS and acquires and closes a ContentProviderClient for each authority. It wraps NameNotFoundException in an IllegalStateException. Backend does the same thing in Kotlin, using `!!` on the client. Both do the same job with slightly different error handling. The testing `Device` object already holds shared device set-up, so the natural home is a function there. I'll mark it `@JvmStatic` so the Java caller can use it without going through `INSTANCE`. I'm not adding a new Java utility: the Kotlin side already owns `Device`, and Kotlin has no checked exceptions.

One edge case is that the Java-side wrapping of NameNotFoundException goes away. The exception will propagate as-is. That's probably fine, since the package queried is the app's own. A null client now fails at `!!` rather than at `close()`. Either way the test fails loudly. A null providers array is still skipped. Both StartHost and Backend must call the shared function, and the imports go into the `Device` file. The existing tests that rely on ProcessLifecycleOwner being started should keep passing through both entry points.